Two tests in LearnStatisticsTest, the VIP chart-style one and the share-as-picture one, each open with the same five lines. Those lines settle the looper, tap the second bottom-navigation tab, find the shown statistics fragment and wait until its total-time text starts with "累计专注时长". Repeating this makes the tests harder to read and means any change to the way the tab is reached has to be made twice. The tests should state their intent, reaching the answered statistics tab, in one place, with the same behaviour as today.

Right now aFreeUserSwitchingTheChartStyleIsOfferedVip and theStatisticsAreSharedAsAPictureAndSavedToTheAlbum each build MainActivity and then run the same steps. They call idle(), click tab(main, 1), call idle() again, fetch the fragment with shown(main.fragments, LearnStatisticsFragment.class), and then waitFor until totalTimeText begins with "累计专注时长". Only after that do they press changeStyleButton or the share view. The wait is what keeps the tests from acting on a fragment that has not finished loading. If one copy lost it, that test would probably turn flaky.

I'll move these steps into a private static helper, statisticsTab(MainActivity). It returns the fragment once its total-time text shows up, and it declares InterruptedException because waitFor probably throws it. I thought about a JUnit @Before instead, but these tests build the activity themselves and other tests in the class probably don't want the statistics tab opened. An explicit call that takes main is clearer and lets each test still create its own activity. I'm keeping the activity construction outside the helper on purpose, so the helper's one job is "show and answer the tab".

Behaviour should not change at all. The helper has to keep the same order, idle, click, idle, then the lookup and the wait. I'll put it next to tab() so the navigation helpers sit together, with a short Javadoc. No other tests or code need to change. Other tests in the file that open tab 1 may be able to use the helper too, which is worth a look. No new test is needed; the two existing tests should pass just as they do now.